Lineage objects built for metadata links carry the wrong file identifier. The ID recorded as the file of a link holds an element ID taken from the document's root node. As a result, the lineage key and the cross item point to the wrong file. Lineage items should record the real file ID of the document that contains the link.

In createLineageObject, I compute mdlEltID from the link's container using CacheHelper.extractEltID. For mdlFileID I take the root node of the link's resource, which is the DocumentRoot's getNode(). But I pass that node to extractEltID too, so the "file ID" is really the element ID of the root node. That value then feeds both createCrossItem and the lineageByID key, which is built from the file ID, the element ID and the link's index within its container. Any lookup that expects a real file ID probably misses, and links from different files may be keyed inconsistently.

The fix is to call CacheHelper.extractFileID on the same root node. I am keeping the same node source, because the document root is where the file identity lives. I am not reworking the key format. I should check that extractFileID accepts that node type and handles a node with no file ID attribute. A test should create a link in a document with a known file ID and assert that the CrossItem's file ID matches it and that the lineageByID key starts with it.